The app sends no activity statistics report once a user has agreed to the privacy policy. The start-up flow should begin this report after agreement, once the device identifier is known, and should tag it with the Huawei market channel.

ContrastBackend already runs a start-up sequence in its constructor path. It issues a request through RequestClient and handles the result in a callback, and uniquelyId is available by that point. Nothing in that sequence starts the statistics reporting, so the activity report never goes out. The new comment places this code after the policy was agreed, but I still need to check in the caller that it only runs post-agreement. I'll add a call to ContrastStatistics.initial at the end of the block, after the request is set up. It takes the fixed "202411271100" identifier, uniquelyId, and the Huawei channel from MarketChannel. That means a new import from the constants package.

One decision is placement. I'm putting it after the asynchronous request is kicked off rather than inside its callback, so the report starts whatever the config response is. I need to confirm that uniquelyId is non-empty at this point. The channel is hard-coded to HUAWEI, so other channels would need their own builds. A test should check that agreeing to the policy starts the config download and the statistics. It should also check that the "不同意" path still reaches the home screen.